The J18 test for a stop added on the way only covers the happy path. It picks Place des Tilleuls in the place search and checks the stay screen and the rerouted search. Nothing checks what happens when the user opens "Add a stop" and then leaves the place search without choosing a place. In that case no stop should be added and the user should land back on the route screen with the journey request unchanged. The test should pin this down so that a cancelled search cannot quietly add a blank or stray stop.

Today ViaStayTest opens the screen's menu through the R.id.more menu item and waits for it to settle. It then finds the BottomSheetMenu by its tag, clicks "Add a stop", and after settling feeds a POI to Search.searchListener. The path where the place search activity comes back with no result is never exercised. Whatever the route screen does with a cancelled result is untested, and a regression there could add an empty via or leave the user on the wrong fragment.

Because the flow now has to run twice, I'll wrap the menu opening and the "Add a stop" click, with their settle calls, in a small local function in the test. The first time, I answer the started activity with Activity.RESULT_CANCELED and a null intent through Robolectric's receiveResult. That is closer to what a user does when backing out than faking a null POI through the listener. I take the intent from nextStartedActivityForResult, which also confirms that an activity was started for a result. After settling, I assert that the current fragment is still RouteFragment and that journeyRequestLiveData's viaList is empty. Then I call the helper again and keep the existing happy path: the stop is picked, the test waits for ViaFragment, and the stay checks follow.

One edge case: the second "Add a stop" has to work after the cancelled one, so the sheet must be found fresh each time. That is why the lookup lives inside the helper and the sheet view is not kept between calls. The class doc comment should also mention the cancelled search, and the test needs an import for android.app.Activity.